The short-video list screen no longer matches its presenter: the paged-loading call and the watch-record upload call use method names the presenter probably no longer offers. The screen should load pages and report watched lessons through the presenter's current methods, with the same arguments, so it builds and keeps working.

Today `requestPage` asks the presenter for a page through `loadFilteredPageRefresh`. It passes the current page, `firstId`, `extraFilter`, `sortId`, `hardId`, `condition`, `sortOrder` and a literal "0". The watch-record branch builds a lesson id from the bean, a millisecond timestamp and `Constant.getUserId()`, then calls `uploadWatchRecord`. Other contracts in the project are getting their method names reworked, and this presenter's contract probably changed too. I only need to point the two calls at the names the presenter has now: `loadFilteredPage` and `loadByKeyword`. The arguments and their order stay as they are, and nothing else in the fragment needs to move.

The name `loadByKeyword` is unclear for a watch-record upload. Before relying on it, I still need to check that the presenter method with that signature really sends the record, and does not run a search instead. The call stays inside the existing try/catch. A test should pin two things. First, `requestPage` forwards every filter value unchanged along with "0". Second, the watch branch hands the presenter the lesson id, the timestamp and the user id in that order.